The tab listener that syncs the voice screen's tab strip with its pager still uses cryptic names: the tab type `com.google.android.material.tabs.b`, the field `tab.d`, and the method `currentTab.h(...)`. Other code in the project is moving to the public Material and LiveData APIs, so this listener no longer fits in and is hard to read. It should use the named API while behaving exactly as it does now.

TabListener implements TabLayout.OnTabSelectedListener (aliased as TabSelectedListener) and switches on `kind`. For kind 0 it restyles the tab through ValneTroFragment.updateTabStyle and publishes the tab index to the shared view model's `currentTab`, so the list fragments can pick their first template. Any other kind just moves a ViewPager to the tab's position. The signatures take `com.google.android.material.tabs.b`, read `tab.d` as the position, and call `.h(...)` to post the value. It is unclear what those names are, but they plainly map to TabLayout.Tab, `position` and `setValue`. Nearby observers are already switching `.h(...)` to `setValue` and `.d()` to `.value`.

I am keeping the structure and the `kind` switch as they are. A new TabLayoutSelectedListener exists for ViewPager2, but moving callers onto it is separate work. Using `setValue` rather than `postValue` keeps the update synchronous, as it is now, which matters because TemplateListObserver compares `currentTab.value` against each page's position. Unselect still restyles only for kind 0, and reselect still does nothing. I should check that the three overrides compile against the real interface, and a test should confirm that selecting tab N sets `currentTab` to N for kind 0 and moves the pager for other kinds.